The AIS watch tests never check what happens to a watched vessel while the skipper is navigating a route. When a target comes toward us on the same leg, the app should mark the point where we will meet it. When we are catching up with a slower target ahead, it should mark where we will pass it. The marker should sit on the route, and the target's card should show a meet or overtake icon. From the AIS list, the user should be able to jump to that point on the map and see its bubble. Nothing guards this behaviour today, so a regression would go unnoticed.

Today the test class's `mainWithAis` helper runs `freshApp()`, launches the main activity, clears the networks so the app takes its no-Wi-Fi path, and opens a loopback server socket to stand in for the AIS feed. It has no hook for putting data in place before the activity starts. A scenario that needs a route already stored and showing on the map therefore cannot be set up. Inserting the route after launch would race the map's first load of routes.

So I give `mainWithAis` an overload that takes a `Runnable` and runs it between `freshApp()` and `launchMain`. The existing no-argument form delegates with an empty runnable, so current tests behave exactly as before. A `Runnable` is the lightest fit. Some other tests seed data before launch by calling the content resolver directly, but here the seeding has to happen inside the helper, after the wipe and before the launch.

The route fixture, `routeNorth`, inserts a route through `IbcProvider.ROUTE_URI` with showing set to 1. It then adds three route points at 0°, 0.1° and 0.2° N on the meridian, with the bearing and distance fields filled in the way an import stores them. The first point's previous bearing is -1 and the last point's next bearing and distance are -1. Keeping the numbers simple makes the expected positions easy to work out by hand. Own ship is at 0.06° N heading north at 10 kn. The meeting target is at 0.08° heading south at 10 kn, so the two close at equal speeds and meet halfway, at 0.07°. The overtaken target is at 0.07° heading north at 5 kn. We gain 5 kn on it and cover the 0.01° gap in the time it covers another 0.01°, so we pass it at 0.08°.

The test has to drive the real UI. It commits fragments and turns off snap-to-location so the map stays where I put it. It centres the map at 0.05° and waits until both the route polyline and the two vessel markers are on the map. Then it long-presses the route line, picks the route in the spinner and chooses the ascending direction in the dialog. Next it long-presses each vessel icon to watch it, and sends another own-ship fix so the app recomputes.

There are a few edge cases. Both markers sit exactly on the meridian, so a long press at one of them could hit the route line instead. I find markers by exact latitude first to be sure they are drawn before pressing. The computed points need a small tolerance, and I allow 0.0005°.

The assertions pin down four things. The card icon must be `meet_icon` for the oncoming target and `overtake_icon` for the one ahead, read through the drawable's resource id. The `SafeMarker` for each MMSI must sit at the expected latitude, and the meeting one on longitude 0. In the AIS list, the meet-point popup action must centre the map at 0.07°. It must also show a bubble, which I detect as a marker with a negative vertical offset placed at that point.